The maps caching code no longer builds against the current configuration and trail-map model. The cache-enabled check on the maps config is now probably exposed as a function rather than a property. A trail map's image URI can now be null. Both cache classes and the trail-map fallback need to compile against these types again, with no change in behaviour. Caching on or off must still decide whether anything is written or read. A remote map with no downloaded image must still switch to the full bundled list.

Today MapsModuleCache2 reads `config.isCacheData` as a property in four places. These are the map-decision write, the POI write, the early return in `getCachedPois`, and `initializeTtlMapForCurrentMap`. The older MapsModuleCache does the same in its TTL init, `getCachedPoisTask`, and its three `cache*` methods. MapsModuleConfig probably now declares this as a function, so each of those reads has to become a call. The meaning stays the same. When caching is off, nothing is written and the TTL fields keep their old values. `getCachedPois` still returns null, so callers go to the API. `ttlMap` is not reloaded from disk.

The trail-map loop is the one place where more than syntax is at stake. It calls `trailMap.imageUri.isEmpty()`, and if `imageUri` can now be null that no longer type-checks. I could add a `!!` or filter out null entries. But a missing URI means the same thing as an empty one: the map file was never downloaded. So `isNullOrEmpty()` is the right check. Any remote map without an image then sets `retrieveTrailMapsFromDisk` and breaks out, so the result is never a mix of remote and bundled maps.

The same API shift reaches MapsDataProvider, which needs a look alongside this. The venue ID is now set as a property on the cache. `getPoisTtlOrDefaultTtl()` is called as a function. The repository bridge calls need non-null arguments, so most get an early return or a default, and `activateVirtualQueue` asserts the venue ID with `!!`. Tests should check several things. With caching disabled, `getCachedPois` returns null and the cache managers see no writes. With caching enabled, the write path still runs. A remote list holding one null or empty `imageUri` yields the bundled list only.